The vertical live-room controller and the views around it subscribe to socket messages through more than one dispatcher, some through SocketManager and others through SocketManager2, each with its own register and unregister calls. Broadcasts go out through BroadcastHelper under an older method name. We want every live-room component, this controller included, to register its annotated socket handlers with one shared dispatcher and to send its local broadcasts through the current BroadcastHelper entry point. Message handling, broadcast actions and extras, and when each component subscribes and unsubscribes should all stay as they are today.

Right now the vertical live controller registers itself with SocketManager.getInstance().register(this) at the end of its setup. A comment there says this happens once per instance, at construction. It unregisters in onDetachedFromWindow after stopping its broadcast receiver. It also sends several local intents through BroadcastHelper.sendBroadcast: keyboard state with the "ketbroad_show" extra, barrage fast scroll, the card-view margin taken from the ViewPager's on-screen y position, wearing the fans medal, and hiding the keyboard on page selection. The class carries @CallHandlerMethod handlers, and GuessUpdate is imported, so it is one of the objects the socket layer dispatches to by reflection.

The trouble is that the neighbouring classes don't agree on a dispatcher. The guess views, BaoxiangView and VerScreenPlayController use SocketManager2. LiveSlidingPresentAdapter and this controller use SocketManager. MayDayBaoXiangView calls addHandler and removeHandler on SocketManager. All of them are moving to SocketThreadController with registerHandler and unregisterHandler. This controller has to move with them, or it will keep subscribing through a path the others no longer use. In the same pass BroadcastHelper's send method is now reached as sendIntent, so each sendBroadcast call here becomes sendIntent with the same Intent, action string and extras.

I'm keeping this a one-to-one swap and not using it to restructure the lifecycle. Moving registration into onAttachedToWindow, as GuessBankerView does, would change when this controller starts getting messages. That is a separate behavioural decision. Here the register call stays where it is and the unregister stays in onDetachedFromWindow, right after broadcastReceiver.stop(). The import moves from SocketManager to SocketThreadController, and nothing else in the class should depend on the old manager.

Edge cases are about whether the new dispatcher treats handlers the way the old ones did. If registerHandler keeps a set, or dedupes, then registering once at construction behaves as before. If it keeps a plain list, nothing changes for this class, since it registers only once. The comment in MayDayBaoXiangView about a static receiver being added on every attach suggests duplicate handling in registerHandler still needs a look. I also need to check that unregisterHandler on an object that isn't registered is harmless, and that the new controller delivers @CallHandlerMethod callbacks on the same thread the old manager used, since these handlers touch views. For broadcasts, I should confirm that sendIntent delivers through the same local mechanism, so the receivers listening for BROAD_KEYBORAD_STATUE, BROAD_BARRAGE_FAST_SCROLL and the other actions still fire.

A test should build the controller, push a GuessUpdate (or another message it handles) through SocketThreadController, and check that the annotated method runs. After detaching from the window, the same message should no longer reach it. A second check should capture the intents from the keyboard listener, onPageSelected and the fans-medal click, and confirm the actions and extras match what was sent before, including the "ketbroad_show" boolean and the "intent_key" margin value.